The pension chart draws the benefit years wrongly. The total received (kyuufuSougaku) comes out right, with each year cut by the downD rate in turn. The descent in the graph does not. Every year's step rises by the same height, and that height is the last year's already-reduced amount. The chart should start from the first year's benefit and shrink the step each year by the same ratio, so that the picture matches the computed total.

Right now the constructor sets kyuufugaku to the first-year benefit from nenkinSougakuCalc(). The loop from i=1 to sa-1 then adds kyuufugaku*(1-ratio) to kyuufuSougaku and multiplies kyuufugaku by (1-ratio) each time. That gives the correct total, for example 100+90+81=271. It also leaves kyuufugaku at the final year's value as a side effect. paintComponent reads that field and uses kyuufugaku*py as the rise of every step from 65 up to kitaiJumyou. The result is a straight line at the smallest slope instead of a curve that flattens year by year.

I want kyuufugaku to stay as the first-year amount and to compute each year's value where it is used. In the constructor loop, I add kyuufugaku*Math.pow(1-ratio,i) and stop changing the field. In the drawing loop, I compute nenkin as kyuufugaku*Math.pow(1-downD/100.0, i-65) and use it both for the line's end point and for the currentY update. Keeping a running multiplier inside paintComponent would also work. A closed form per year is simpler, though, and does not depend on any state carried across repaints. The sa<=0 branch is unchanged. The comment above the constructor loop has to say that kyuufugaku now holds the first year's amount. A test should check that the sum of the per-year step heights equals kyuufuSougaku*py, and that the first step uses the unreduced amount.